A user can open a water facility's monomer, save it, and then delete it. If the monomer was removed in the web system in the meantime, the server refuses the delete. The app must not treat that refusal as success. The monomer screen should show "删除失败" and stay open. Deleting the same monomer from the facility's monomer tab should also give a message starting with "删除失败". This matters because a false "deleted" leaves the user with a wrong picture of the data. It can also hide a real sync problem between the field app and the web system.

I want a regression test that pins down how a refused delete is reported from both places a user can delete a water facility monomer. One is the monomer detail screen, QG_AddNewMonomerInfoActivity, through btn_delete. The other is the delete control on a row of the facility's MonomerListFragment, tv_right_down. I still need to check how each path reads the server reply. It is plausible that one or both take any completed request as a successful delete. If so, the user sees a success toast and the detail screen finishes even though nothing was removed.

To get there the test follows what a user does. It opens the stored facility "wf-seed-1" from the map and finds the MonomerListFragment among the form's fragments. The list starts empty and is filled by a load-more, so the test calls autoLoadMore on the refresh_layout rather than poking the adapter. Under the test runner the RecyclerView gets no real layout pass, so no child views exist. Inside the Await I measure it at 1080×1920 and lay it out until getChildCount() is above zero. Only then can I click the first row. The test opens the monomer and waits for the "dtlx" widget. It submits once, so the delete button becomes visible. I assert that first so a later failure cannot come from the button simply being hidden.

Next the test deletes the "wfdt-seed-1" record from the fake server's "waterFacilityDT" store, which stands for removal from the web system. It presses delete and confirms. It expects exactly "删除失败" and asserts the activity is not finishing. Then it clicks tv_right_down on the row it already has and confirms. That message only needs to start with "删除失败", because the list path may add the server's reason after it. I reset ShadowToast before each step so a stale toast cannot satisfy an assertion.

The server is a ClassRule shared by all tests in the class, so removing a seed record would leak into other tests. I keep the seeded JsonObject before deleting it and put it back in a finally block, whatever the assertions do. If the test fails now, the fix belongs in the delete-result handling of the two screens. That code still needs a look to confirm where success is decided. No other source change is needed for the test itself beyond the View and RefreshLayout imports.